The image upload screen can crash in two cases. One is after an upload succeeds while the fragment is no longer attached to its activity. The other is when the gallery returns a picture whose path cannot be read from the query result. In both cases the screen should quietly do nothing instead of crashing.

On upload success, the handler clears the form and then casts getActivity() to ImageShowActivity to call showManger(). If the message arrives after the fragment has detached, for example because the user left or the activity was recreated, getActivity() returns null and the call throws. I'll only switch to the manager view when an activity is present, and still clear the form either way.

In the gallery result path, the code calls moveToFirst() without checking its result. It reads the column via getColumnIndex without checking for -1. Then it builds a File from a path that may be null. An empty cursor or a missing column can throw, or leave the path null and crash in the File constructor. I'll keep reading only the first row, since ACTION_PICK returns one image, but guard each step. I'll close the cursor in a finally block so it is released even if getString throws, and bail out early when the path is null. Tests should cover an empty cursor, a missing column and a null path. Each should return without setting file_path, and the cursor should be closed every time.